If a minute passes between the home screen showing an upcoming lesson and the user opening it, the lesson's detail page can show a start and end time one minute later than the home card did. The same lesson should show the same times on home and on its detail page.

Home lists upcoming lessons with a card text that ends in a start–end range, apparently "HH:mm-HH:mm", and the detail page shows the same range joined with "~". The times for "Lesson 1 Colors" probably come from a source that computes them relative to the current time. The detail page seems to get them again when it opens rather than reuse what home showed. So the clock rolling over between the two screens moves both ends by a minute. The fix I prefer is to give the detail page the times home already showed, or to fix them once per lesson, rather than let each screen compute them on its own. Recomputing "more carefully" would still race the clock.

To pin this down, the test reads the card text two entries before the lesson title. It then waits until the minute changes, taps the lesson, and checks that some detail text ends with the card's last 11 characters, with '-' turned into '~'. The wait makes the rollover certain rather than a matter of luck. The cost is up to a minute of test time. I still need to check which code on the detail side produces the time string.